On the order handling screen, typing a partial amount such as "." into an item's money field crashes the app while the total is being recomputed. The total should treat such input as 0 and keep updating. The order-status update request should also go over HTTPS, like the other endpoints.

The total loop goes over each item. For an item whose count field (the EditText with id i + 1000) reads "1" and whose money field is not empty, it calls Double.parseDouble on the money text. TextUtils.isEmpty only rules out empty text. Input like "." passes that check, but parseDouble throws NumberFormatException while the user is still typing. I'll catch that exception around the parse and leave item_money at 0, so a half-typed value adds nothing. That is simpler than trying to guess every partial numeric form with a regex. The sum then continues with the other items.

The status update URL in the submit path still starts with http. I'm switching it to https to match the other requests being moved over. The test should set "." in the money field with id 2000 and check that the total reads "¥0.0". Then it should set "2400" and check that the total goes back to "¥2400.0".